Each screen passes differently named arguments to the shared empty-state data class: emptyTitle in one place, messageTitle in another, desc elsewhere. They should all use one consistent set of parameter names so screens render empty states the same way and new callers know what to pass.

In the messages screen, both empty-state blocks (no messages and API error) build EmptyStateData with a positional gravity of 17 and then emptyState, emptyIcon, emptyTitle and emptyMessage. Other screens name the same fields emptyStateViewState/imageResId/messageTitle/messageBody, or btnIcon/message/subMessage, or lottieGif/desc. The data class is being settled on state, resId, title and message, plus primaryClickListener for retry and gravity. So callers written against the old names no longer compile, and I rename the named arguments here. Keeping per-screen aliases would only preserve the inconsistency.

The positional 17 stays first, which probably still binds to gravity. I have to check that in the new constructor. The values themselves stay the same. Some other screens get the same treatment, with ListDataItemBlock fields and a few helper call styles renamed too. A build passing and the messages empty and error states showing the same icon and text is the real check here.